In MakeViewModel's ducking of original video audio under subtitles, the text-duration arithmetic converts `sceneInfo.textDuration` to Long when it already appears to be a Long. This adds noise and possibly a redundant-call warning. Clean it up without changing the computed timings.

When a scene has text plus dub audio or temp audio, this code lowers the clip's original sound while the text is on screen. It computes `textOutPoint`, `needVolumeOutPoint`, `needVolumeInPoint` and `textDurationUs` from `textInVideoClipInPoint` and `textDuration`, multiplying by 1000 to get microseconds. `textDuration` goes through a null-safe `toLong()` before falling back to 0L. `textInVideoClipInPoint` is already used directly with a 0L fallback, so `textDuration` is probably also a nullable Long, and the conversion does nothing.

I plan to drop `toLong()` and keep the `?: 0L` fallback, so null still counts as zero. This only compiles if `textDuration` really is a Long-typed value, because an Int? with a 0L elvis would not support these arithmetic operators. So the compiler confirms the assumption, and the values are unchanged. The 300 ms threshold and the keyframe versus full-mute branch stay as they are. Existing tests around volume keyframes should give identical in and out points, including when `textDuration` is null.